Two tests in ImTest, blockedContactMovesToTheBlacklist and contactSearchFindsANameAfterAnotherSearch, each build the same setup step by step. Dora signs in, one or more other users sign in and write "hi" to her, Dora signs back in, and her contact list is opened and given time to settle. The repetition makes the tests harder to read and invites drift when new contact-list tests are added. Each test should state its setup in a single line, naming Dora's mobile and the users who wrote to her, while keeping exactly the same behaviour.

Right now each test holds the full sequence inline. It signs Dora in with signIn(mobile, "Dora") and keeps the returned UserInfo. For each other user it calls signIn(otherMobile, name) and then chat(d, "Dora", "hi"). It signs Dora back in, starts ContactListActivity through host.start(intent(...)), and calls host.run(1500). The only things that differ between the tests are Dora's mobile and the list of people who wrote to her: one person in the blacklist test, two in the search test.

I'll pull this into a private helper that takes Dora's mobile plus varargs of alternating mobile and nickname pairs, and returns the contacts Activity. Other options would be a small record type or two parallel arrays, but flat pairs keep the call sites short and read naturally. The loop steps by two and reads others[i] and others[i + 1]. An odd-length argument list would throw an index error, which is acceptable for a test helper, and the Javadoc records the pairing. An empty list would still work and simply give Dora no incoming chats. Inside, the helper has to keep the UserInfo from the first sign-in and reuse it for every chat, just as the inline code did.

The order of calls has to stay exactly the same: each writer signs in, then chats, and Dora signs back in only after all of them. This matters because chat probably depends on who is signed in at that moment. The assertions do not change, so the existing checks on "Carl" being visible, the blacklist move and the search result keep pinning down that the setup behaves as before.